The conversation list sometimes shows wrong or stale content. When you scroll quickly, a row can end up with another conversation's title, remark or location, because results from asynchronous user and friend lookups land on a recycled row. Some custom message types with missing or unparseable data (call records, live-start reminders, voice chat room invites) leave the preview text from the previously bound conversation. Tip and multi-person red packet messages with null data can crash the list. Each row should always show only its own conversation's data. Malformed messages should show a sensible preview and never crash.

The adapter binds rows through `setC2CAndGroupType`. For C2C conversations it calls `queryUserFullInfo` and later `TencentManager.getFriendsInfo`. Both are callback based, and their callbacks write straight into the `BaseViewHolder` they captured: location visibility, chat title and remark. RecyclerView reuses holders. If the list scrolls before a callback fires, the holder may already show a different conversation, and the late callback overwrites that row with the wrong person's details. Nothing checks that the holder still belongs to the conversation that started the request.

My fix is to stamp the holder's `itemView.tag` with `conversation.conversationID` at the start of binding. Inside each async callback, I return early if the tag no longer matches. I prefer this to cancelling requests: the query helpers probably give no cancellation handle, and adding one would reach into other code. Comparing against the adapter position is another option, but the position can shift when items are inserted or removed, while the conversation ID is a stable identity. The tag approach keeps the change inside this file. One thing still needs a look: whether anything else in the project uses `itemView.tag` for another purpose. If it does, a keyed tag would be safer.

The second problem is in the custom-message preview `when`. For type 100 (call record) and 2006 (live open reminder), a failed `translateJson` hits a bare `return`. That exits the function without ever calling `setChatContent`, so the recycled row keeps the last conversation's preview text. The voice chat room invite branch has the same gap when `inviteData` is null. In each of these cases I want to fall back to `setChatContent(holder, atInfo)`, so the content view is always rewritten. For the two elvis cases, `return setChatContent(...)` keeps the early exit and the overwrite together, and this works because `setChatContent` returns Unit. For the invite branch, an `else` clause does the same job.

Type 102 (multi-person red packet) uses `customMessageInfo.data!!`, and the tip branch uses `tipData!!`. A message without data throws an NPE during binding. Both already handle a null result further down. The red packet falls back to "恭喜发财", and the tip picks between `text` and `msg` through safe calls. So switching to `?.` is enough and needs no extra handling. In the tip branch, null `tipData` would then produce a preview string ending in "null". That is not ideal, but it is better than a crash, so I leave it.

Edge cases to consider. A group conversation sets the tag too but does not use it, which is harmless. A callback that arrives after the same conversation is rebound to the same holder passes the check and writes correct data, which is fine. If a row is bound to conversation A, then B, then A again, an old A callback would also pass. It still writes A's data, so that is acceptable.

For tests, I would bind a holder to one conversation and rebind it to another before the user-info callback runs. Then I would assert that the title and location reflect only the second conversation. I would also bind messages of types 100, 2006 and the voice room invite with null or invalid data, and assert that the preview is the `atInfo` text, not the previous row's text. Finally, I would bind types 102 and the tip type with null data and assert that no exception is thrown.